When the permission rationale dialog is dismissed by tapping outside it or pressing back, the pending permission request is never resolved. The app then stays stuck waiting on that request. Dismissing the rationale should count as declining, so the request finishes cleanly.

In three places, PermissionsRequest shows an AlertDialog holding permissionsRationale when the permission library asks for a rationale. Each dialog has only a positive "yes" button, which calls token.continuePermissionRequest(). There is no negative button, and nothing handles cancellation. If the user dismisses the dialog with back or an outside tap, the token is never continued or cancelled. The library probably treats the request as still in flight, so later requests may be ignored and the caller never learns the outcome.

I don't want to force a choice by making the dialog non-cancelable. I'd rather attach an OnCancelListener to each builder that calls token.cancelPermissionRequest(). That covers back and outside taps, and it leaves the "yes" path unchanged. The fix has to go into all three rationale dialogs. A test should check that cancelling each dialog ends the request with a denied result, and that a new request can then start.